Collecting Korok seeds is unreliable and easy to abuse. The korok entity's interaction asks the client to send the collect packet, which breaks on a dedicated server, where that interaction runs server-side. Meanwhile the server accepts every collect packet it gets, so any client can send it repeatedly to inflate its seed count and reach Hestu's Gift without finding any koroks. The handler also changes player data straight from the network thread. Wanted: a seed is counted only when a korok actually gives one, extra or unsolicited packets do nothing, and the player's state is updated safely.

Today the receiver casts the server player to EntityDataSaver and immediately increments the seed count by one. On the first seed it triggers the KOROK_SEED criterion. At exactly 1000 seeds, if Hestu's gift has not been received yet, it triggers HESTU_GIFT, plays KEY_ITEM_GET, gives the item, sends a chat message and sets the flag. Finally it writes the running total to the action bar. Nothing checks whether the player was entitled to a seed, and all of this runs on whatever thread delivered the packet.

There are two causes. Fabric's server play receivers run on the network thread, so touching the player's NBT, inventory and advancements there races with the server tick. The bigger cause is that the packet is the only trigger, and it carries no proof. The korok side sends it through ClientPlayNetworking, which is wrong in server code, and the handler trusts every packet.

I'll first move the whole body into minecraftServer.execute so it runs on the server thread. Then I'll add an owed-seed flag in the player's persistent data, "KorokSeedOwed". The korok interaction sets it to true on the server, and the handler returns early unless it is set. When it is set, the handler clears it before incrementing, so one korok pays out exactly one seed. I considered rate-limiting or validating packet contents instead, but the packet is empty and a limit would still let clients make seeds out of nothing. A flag set by authoritative server code is simpler and closes that hole. The korok entity, running on the server, can then call the receiver directly with the server player and its server, passing null for the handler and sender. That works because the body only uses the server and the player. The client send goes away.

Edge cases: a repeated or replayed packet after collection finds the flag cleared and does nothing. A packet that arrives before any korok interaction does nothing. The 1000 check stays an exact equality combined with the gift flag, unchanged. I need to make sure execute still runs the task at once when already on the server thread, as Minecraft's executor normally does, because the korok path calls in synchronously. Otherwise the action-bar message would come a tick late. Probably the test harness's server runs the task inline too. That needs a look.

The korok entity needs its imports updated to EntityDataSaver, the packet class and class_3222, and the client networking import dropped. The test should interact with a korok and expect the first-seed criterion and the "Total: 1" action-bar message. Then it should send the collect packet again through the registered receiver and assert the count is still 1.